The app's instrumented tests always reach the real REST hosts and the real OSS endpoints, so they cannot run against a local fake and cannot check what the app sent. We want a way to point the whole app, both the API calls and the object storage, at a replacement server chosen at test time, while normal builds stay unchanged.

Right now getBaseUrl() returns a fixed URL, DomainHeaderInterceptor rewrites each request to the host named in its Domain-Name header, and OssConfig holds hard-coded Qingdao and Hangzhou endpoints. Nothing lets a test redirect these. I'll read a system property, exposed as SERVER_PROPERTY with getServerUrl(), because a JUnit class rule can set it before the Application starts, and it needs no build flavour. I keep getBaseUrl() as it is, since DomainHeaderInterceptor matches that exact text. Instead, ConfigManager adds an interceptor after the domain rewrite that swaps scheme, host and port for the server's.

The OSS side needs a host:port string rather than a URL, so getOssEndpoint() parses the property with HttpUrl and falls back to the given endpoint when the property is unset or does not parse. OssConfig's endpoints are static fields, so the property has to be set before that class loads, which is probably why the rule sets it in get(). A test should check that both the API and OSS traffic reach the stub server, and that without the property the real endpoints stay.